In the paired enemy-plane spawn in GameController, the random x position is stored in a variable named `temp`. The name hides that it is the left plane's x, from which the second plane is placed 100 pixels to the right. The name should say what the value is, so the pairing logic reads clearly and is safer to edit.

Right now the spawn branch builds a Location for the first plane and draws a random integer bounded by Constants.X_HIGH_BOUND minus the sprite width minus 100. It assigns that to the first plane, then later builds a second Location and sets its x to temp+100. The 100 subtracted from the bound is what keeps the right-hand partner on screen. "temp" suggests a throwaway scratch value, when the variable is really the anchor for both planes. I'm renaming it to leftX because that states its role without adding a comment. Extracting a named constant for the 100 offset would also help, but that touches more than this naming fix, so I'm keeping the scope to the rename.

Behaviour must stay identical: same bound, same offset, same two setX calls. The variable is local to this branch, so both uses inside it change and nothing else should need updating, though I'll check for any other reference. No new test is strictly needed. An existing spawn test, if there is one, should still show the second plane exactly 100 to the right of the first, with both inside the screen width.